ShapeFactory.createBounds in the binary format package still declares the concrete com.luciad.shape.Bounds type. The factories, CoordinateContext and the SVG readers should all use the ILcdBounds interface instead, so implementers can return any bounds implementation and callers code against the interface.

Right now ShapeFactory imports com.luciad.shape.Bounds and declares createBounds(CoordinateContext, x, width, y, height) as returning it. That ties every implementation, such as DefaultShapeFactory2, to that exact type, even though callers only need the bounds contract. I switch the import and the return type to ILcdBounds. Taking the interface rather than keeping Bounds and adding an overload avoids two parallel signatures. Narrowing the return type would break implementers; widening it to the interface keeps them compiling as long as their returned objects implement ILcdBounds. DefaultShapeFactory2 builds a Bounds2D, which probably does, but I should confirm that.

Because CoordinateContext stores its bounds, passes them through withBounds and exposes them through getBounds, it has to move to ILcdBounds as well. The same goes for the SVG CoordinateReference and SvgShapeFactoryBase, GeodeticReference, the other DefaultShapeFactory, and the BIMDataModels helpers. withBounds compares instances by identity, and that check is unaffected. Any remaining caller that assigns the result to a Bounds variable still needs a look. A test should check that createBounds with x=1, width=2, y=5, height=3 still gives corners (1,5) and (3,8) through the interface getters.